The static field in NewsModule that holds the shared RestAdapter.Builder has a name that suggests a ready-made NewsApi. Readers may assume getNewsApi hands back a cached instance when it builds a new one each call. The name should say what the field actually holds.

Right now the static initializer puts a RestAdapter.Builder into a private static final field called mNewsApi. That builder is set up with a GsonConverter, a RestErrorHandler and BASIC logging. getNewsApi then calls setEndpoint(url), build() and create(NewsApi.class) on it, so each call yields a fresh adapter and proxy. The existing comments already say that one builder is shared and that callers should keep the NewsApi they get back. The field name works against those comments, because mNewsApi reads like a cached API object rather than a mutable builder.

I'll rename the field to mNewsApiBuilder and update its assignment in the static block and its use in getNewsApi. I won't change the type or start caching a NewsApi here. That would alter behaviour, and this change is only meant to make the name accurate. The field is private, so within NewsModule it only has to change in those places. Any reflective access to it by name elsewhere, for example in tests, still needs a look. The class compiling is the main check. Existing tests on getNewsApi should pass unchanged, since the builder's configuration and call sequence stay identical.